In the adapter's onBindViewHolder, the local TagBean is called taobBean, which reads like a typo. Similar adapters elsewhere also use misleading local names for inflated tag views. The name should match its type, so the binding code reads clearly and is easier to maintain, with no change in behavior.

Right now onBindViewHolder gets the TagBean for the position into a local named taobBean. It then branches on the holder's class. For an ItemHolder it sets the name on tvChannel and loads getImgUrl into ivIcon with Glide. For a HeaderViewHolder it calls bind with the name. The name taobBean is unclear. It doesn't match the TagBean type, and anyone reading or searching the code would take it for a mistake. The fix is to rename it tagBean and update every use in the method. The dispatch, the Glide call and the header binding stay the same.

This is a local variable, so nothing outside the method is affected and no other file needs updating for this rename. I'm doing the same kind of cleanup in the other tag adapters, where an inflated TextView is called pro or inflater. There I'm renaming it tvTag.

No new test is needed. Existing behavior should hold: item rows show the name and icon, and header rows show the name.